Tapping a car result in the main search list still opens the old car detail page. Everywhere else in the app, the search, seller, favourites and company lists, car rows should open the new VIP car detail screen. Only the shop case stays as it is. Search users should land on the same car page as everyone else.

In SearchMainActivity's item click handler, the result row's is_join value decides where to go. If it is "yes", ShopDetailActivity opens with only the aid. If it is "no", empty, or anything else, CarDetailActivity opens with aid and uid. The car detail screen is being replaced across the app by VipCarDetailActivity in the capital package. SearchActivity, the seller fragments, SellerFavNewActivity, SellerActivity and CompanyInfosNewActivity are all switching their car targets to it. So this screen has to follow, or search would be the one place that still opens the old page.

I'll keep the three-way branch and only swap the target class in the "no" branch and the fallback branch. The "yes" branch to ShopDetailActivity stays untouched. I could collapse the two identical car branches into one, but the comment documents the is_join rule, so I won't restructure anything. VipCarDetailActivity needs an import because it lives in a different package. It should read the same "aid" and "uid" extras, which is worth confirming in that class. A check should pin down three cases: "yes" opens the shop page, while "no" and an empty is_join both open VipCarDetailActivity with both extras.